In PlaylistImportTest, the expected series names "Harbour Lights" and "Mountain Rescue" are written out in three places: the Xtream account test, the M3U series check, and the restart test. The M3U source is also built through a one-use URL property. If the demo provider's catalogue changes, every copy has to be found and edited by hand, and a missed one gives a confusing failure. The expected show names should live in one place that every test reads from, with the tests still checking exactly what they check today.

The class repeats the list of two show names as a literal in xtreamAccount_givesChannelsMoviesAndSeries and again in the restart test. The M3U test writes the same names once more, as two hard-coded startsWith checks against "Harbour Lights S" and "Mountain Rescue S". So one fact about the demo provider's data appears three times, in two forms. The m3uUrl field is read only by the m3u PlaylistSource constructor, so it adds a name without adding meaning.

I will add a private `shows` list next to the `xtream` and `m3u` fixtures and use it in the two equality assertions. The order stays "Harbour Lights" then "Mountain Rescue", because assertEquals compares lists by order and that order is what the assertCatalog result gives today. For the M3U test I considered a shared prefix list, but matching each series title against "$it S" for any entry in `shows` keeps the existing rule: the title starts with a show name, a space and "S". It also adapts by itself if a show is added. I will inline the URL straight into the m3u constructor and drop m3uUrl.

The series.size check of 8 and the episodes = 8 argument stay as literals, since they describe the M3U parsing behaviour and not the show names. The lambda nests `it` inside an explicitly named `s`, so I need to keep the outer parameter named so the two don't shadow each other. Nothing outside this test class changes. The tests should pass exactly as before and should fail the same way if the provider returns different names.